The custom TNT explosion classes build their vanilla Explosion with a constructor that takes a block-position list. That constructor probably no longer fits the game API we build against, so these classes break. They should build it the standard way and keep blasting terrain without vanilla fire.

Right now each class, ExplosionSphereTNT among them, builds TNT (or `explosion`) in its constructor by passing `affectedBlockPositions`. The vanilla object then holds the same list that doExplosionA fills, and comments in several classes depend on that. I'll switch every one of them to the constructor that takes the flaming and smoking flags. I'll pass false and true, so the vanilla object never lights fires and still counts as a terrain-damaging blast. Even ExplosionFireTNT gets false, because its fire, if any, comes from its own code and not from this flag.

The catch is that the vanilla Explosion stops seeing our positions. Any block or exploder callback that reads the explosion's own affected list would now get that object's own list instead of ours. That still needs a check. The comments that talk about a shared list have to go in every class that has them. A test should confirm that each explosion still breaks the expected blocks, that `func_149659_a` and `onBlockExploded` still receive the Explosion, and that no stray fire appears.